When content rows are copied, the copy keeps favorite, sticky, priority, media and share URL, but the item's ordering value is dropped. Copied items therefore end up in the wrong position in sorted lists. The full ordering value should carry over so the original sequence survives the copy.

The ContentTable code walks a cursor and fills a ContentValues for each row, column by column. It reads KEY_PARENT_ID, KEY_FAVORITE, KEY_STICKY, KEY_PRIORITY, KEY_MEDIA and KEY_SHARE_URL, but never KEY_ORDER. So the new row probably gets the column default, and anything sorted by order loses the original sequence. The fix is to read KEY_ORDER with getInt, the same way the neighbouring integer columns are read, right next to KEY_STICKY. I prefer that to recomputing the order after the copy, because the stored value is already the truth.

One edge case: getColumnIndex returns -1 if the cursor's projection or the table lacks the column. That would break this read. So I still need to check that the query feeding this cursor includes KEY_ORDER. On older databases, the column must be created by a schema upgrade. A test should insert rows with distinct order values, run this path, and assert that every resulting row keeps its order.